Logging calls in the renderer and editor views still go through `log.Logger2`. We want them all on the single `log.Logger` entry point so there is one logging API in use. That keeps call sites consistent and lets the duplicate be retired without breaking the build.

ProgressRenderer imports `log.Logger2` and, in its render path, wraps each of drawProgressBar, drawSeparators, drawTexts and drawPendant in its own try/catch. Each catch calls `Logger2.print(TAG, e.getMessage())`, so a failure in one draw step is logged and the remaining steps still run. Nothing here needs new behaviour. I only need to swap the import to `log.Logger` and call `Logger.print` with the same arguments. The per-step try/catch structure and the returned result stay as they are.

The same migration touches many other classes, such as WaveformView, TransFragment and MediaAssetsComposition. They use several methods: error, warn, log, logError, logException and printException. So I need to confirm that `log.Logger` exposes every one of these, including `print(String, String)`, with matching signatures and probably matching behaviour. Any remaining `Logger2` references elsewhere need a search before `Logger2` can go. A compile of the whole project is the real check. A rendering smoke test should confirm that an exception in one draw step still gets logged and does not stop the others.